The three pay-password calls (validating the pay password, setting it, and making a transfer payment) put the password in the request URL. Transfer payment also goes out as a GET. The password should travel in a form-encoded request body instead, so it no longer appears in URLs. The other parameters (user id, amount, destination, validation number) should keep working as they do now, and the server should receive these endpoints as POST requests. Existing callers should not need changes.

Today `validatePayPwd` and `setPayPwd` are POST calls, but every argument, `pwd` included, is annotated `@Query`, so the password ends up in the query string and the body is empty. `postPayment` is worse for this purpose. It is declared `@GET("transfer/postPayment")`, and `payPwd` sits in the URL next to amount, destId and userId. I want only the password values moved into the body, leaving the rest of each request shape as it is.

In Retrofit a body parameter of this kind is a `@Field`, and `@Field` needs the method to be marked `@FormUrlEncoded`. A form-encoded request also has to use a method that carries a body, so `postPayment` must switch from GET to POST at the same time. I could move every parameter into fields. That would change more of the contract with the backend than I need, though. Retrofit allows `@Query` and `@Field` on the same method, so userId, amount, destId and validateNum can stay in the query string. The Java signatures and return types stay the same, so call sites should compile untouched.

Outside this interface, the backend endpoints probably need to read `pwd` and `payPwd` from the form body, and `transfer/postPayment` has to accept POST. That needs checking before release. Retrofit drops null `@Field` values from the body, so callers should keep passing a non-null password. A test against a mock server should confirm several things for each of the three calls: the method is POST, the content type is `application/x-www-form-urlencoded`, the body holds the correctly encoded password (including characters such as `&` or `+`), the URL no longer contains it, and the remaining query parameters are unchanged.